Every job test class works around the same two quirks of the shared test base on its own. First, each one resets the static last-click time in ClickUtils by reflection, because that time carries over from earlier tests and swallows the first clicks of the next test. Second, each one has a private helper to read toast text, because lastToast() returns null for toasts that ToastUtils shows in its own view. These copies have drifted apart. The base should handle both once, so any test can call lastToast() and click reliably without local fixes.

Today this test class has an @Before method, forgetEarlierClicks, that sets ClickUtils.lastClick back to 0 by reflection. It also has a private toastText() helper. That helper takes ShadowToast.getLatestToast(), casts its view to a TextView and reads the text, or returns null when there is no toast. Every toast assertion here uses toastText(): the node application success, the five form validation messages, the "您已是节点" wait, the not-qualified message and the QR code save. StartAndAccountJobTest and MineInfoJobTest have their own copies, called toast(). HostEntriesJobTest folds the same reset into a wider @Before. The copies differ. This class resets only lastClick, while the others reset both lastClick and lastPress.

Both problems come from the base, not from any one test. Robolectric starts the clock fresh in each test, but ClickUtils keeps its last-click time in static fields. A test that runs after one whose clock went further sees its clicks as too soon and drops them. For toasts, ToastUtils puts its text into a TextView of its own rather than setting the toast's text. So the base's lastToast() reads null, and every class has to dig the text out itself.

I will fix both once in AppTestBase. lastToast() should return what ToastUtils displays, by reading the latest toast's view when that view is a TextView. The ClickUtils statics, both lastClick and lastPress, should be cleared before every test in the base. The alternative the code suggests is to keep the per-class helpers and just line them up. That leaves the same drift waiting for the next test class, and this class already shows it by missing lastPress. Changing ClickUtils in the app so it does not misfire under a reset clock would fix only the click half. It would also change production code to suit the test host, so I will keep the fix in the test base.

A few edge cases need care. lastToast() must still return null when no toast has been shown, and it must not break on a toast whose view is not a TextView. Some assertions use startsWith on the result and one uses equals inside waitUntil, so a null there has to stay a clean failure or a clean false, not something stranger. JUnit runs a base class's @Before before a subclass's. That means HostEntriesJobTest can keep its own @Before for the FileProvider storage folder, and its comment should then speak only of that.

Beyond the base, each job test class needs the same clean-up. In each one I remove the local reset and the local toast helper, and switch every call to lastToast(). Then the imports that are left unused go: Toast, ShadowToast, Field, Before, ClickUtils, and in places TextView, Activity or assertNotNull. MineInfoJobTest also has a started() helper that nothing uses any more, so it can go too. I still need to check that no other test class keeps its own copy of either workaround.

The existing assertions should pass unchanged with lastToast(), so the message texts themselves pin down the toast half. For the click half, what matters is that a test run after others still has its first click handled. The validation sequence in this class, with six submits in a row, should fail if the base stops clearing ClickUtils. A single test run on its own would not catch that.